The button background helper still reaches into our own small helper packages, `tinting.DrawableTint`, `colors.ColorResolver` and `ripple.RippleColors`, for tinting drawables, resolving the surface color attribute and preparing ripple colors. AndroidX and the Material library already provide these operations. We want the helper to use those standard library calls so the in-house duplicates can be retired. A button's background tint, tint mode, stroke surface color and ripple should look and behave exactly as they do now. The goal is less custom code to maintain and behavior that matches the rest of the Material components.

Right now `updateInternalBackground` builds a `ShapeAppearanceDrawable` for the background. It tints that drawable through `tinting.DrawableTint.setTintList`, and it applies `backgroundTintMode` through `tinting.DrawableTint.setTintMode` only when the mode is non-null. The surface layer's stroke color comes from `colors.ColorResolver.resolveColor(button, R.attr.colorSurface)` when `hasStroke` is true and is 0 otherwise. The same resolution happens again in the later update path that adjusts `surfaceDrawable`. The ripple mask is tinted -1, which is opaque white, through `tinting.DrawableTint.setTint`. The ripple color list comes from `ripple.RippleColors.toRippleColors(rippleColor)`. These are all thin wrappers around things AndroidX and Material already offer, and that is the whole reason for this work.

I plan to swap each call one for one. `DrawableCompat.setTintList`, `setTintMode` and `setTint` replace the tinting calls. `MaterialColors.getColor(View, int)` replaces the color resolver. `RippleUtils.sanitizeRippleDrawableColor` replaces the ripple color conversion. That means importing `DrawableCompat`, `MaterialColors` and `RippleUtils`. I'm keeping the existing structure unchanged: the null check on the tint mode, the ternary on `hasStroke` (written in inverted form in the second path), the layer order with surface at index 0 and background at index 1 that `getShapeDrawable` depends on, and the white mask. I'm not going to reshape the logic or merge the two surface-color sites into one, even though they duplicate each other. That would be a separate cleanup, and it would blur a change that should be purely mechanical.

There are a few behavioral edge cases to check. `MaterialColors.getColor` probably throws if the attribute is missing from the theme. I need to confirm the old resolver did the same and didn't quietly fall back to some default, or else a button in an incomplete theme could start crashing. `sanitizeRippleDrawableColor` may handle a null input or a pressed-state alpha differently from `toRippleColors`, so I'll compare both against a null `rippleColor` and against a stateful list. `DrawableCompat` on a platform drawable should delegate straight to the framework tint, which probably matches what the wrapper did.

After that, any other references to `tinting`, `colors` and `ripple` in the project need a look, and the wrappers can be deleted once nothing uses them. Tests should pin down a few things. The surface stroke color should be `colorSurface` when a stroke is set and transparent when it isn't, on both the initial build and the update path. The background tint list and mode should be applied, with a null mode leaving the default in place. The ripple's color should equal the sanitized form of the configured ripple color, including the null case.